Random-number and trig calls in the game code are split between the engine's own math utilities and a separate project helper, util.MathUtil, which covers the same ground (random ranges, coin flips, jitter, sin/cos, angles). Some classes import both. This duplication is confusing and means two sources of randomness and trig must be maintained. Every caller, including the lightning effect, should use libGDX's MathUtils directly, with no visible change in behaviour: same ranges, same side-switching odds, same spark jitter and orientation.

In Lightning, MathUtil handles four jobs. randomRange(firstMin, firstMax) and randomRange(secondMin, secondMax) set toggleTimer for the two phases. randomSide(1) picks startSide, which is then tested against 1. jitter(sparkRadius * 2) nudges each spark point, and the code then subtracts sparkRadius so the offset sits around zero. angle(ldy, ldx) gives the segment angle in radians, which is negated and multiplied by 57.295776f for setRotation. Each of these has a libGDX MathUtils counterpart: random(min, max), random(int), random(float) and atan2(y, x). The other classes in the project are moving the same way, for example chance and randomChance becoming randomBoolean. Switching here lets the whole codebase share one utility, and CubeRougeEntity will stop importing both.

The details need care. MathUtils.random(1) returns 0 or 1 inclusive, so startSide == 1 should still be a fair split, though I should confirm randomSide meant the same thing. MathUtils.random(float) returns a value in [0, range), so the jitter stays centred once sparkRadius is subtracted. If firstMin and its siblings are ints rather than floats, random(int, int) is inclusive at both ends, so their types need a look. MathUtils.atan2 is an approximation rather than Math.atan2, which is fine for sprite rotation. I am keeping the existing argument order (ldy, ldx) and the negation.

Once every file stops importing MathUtil, I will check for remaining callers elsewhere before deciding whether the helper can be deleted. A test should pin down that toggleTimer falls within each phase's min and max. It should confirm that startSide only ever takes the values 0 and 1, that jitter offsets stay within plus or minus sparkRadius, and that a horizontal segment gives a rotation close to zero while a vertical one gives about ±90.